The sound button on the lobby and table screens does not clearly do what it shows. Its tap handler plays a click and redraws the icon, and it relies on that click sound to flip the mute state. If it does not, the icon and the actual sound state drift apart. Each tap should mute or unmute the game, and the icon should always match. The names around this code (the top UI layer and the icon helper) should also make their purpose plain to the next reader.

GameHost builds three groups in order: backgroundLayer, root, and a group named stage, which is added last and so sits on top. LobbyScreen puts the title, Start, Back and sound buttons in that top group, because the board added later covers the whole screen and would take the taps. The name "stage" is easy to confuse with the scene2d Stage, so I am renaming it uiLayer. The layer order stays the same. Every subclass of GameHost that uses the old field needs updating, and I still need to search for those.

The real fault is in toggleSound, which is the same in LobbyScreen and TableScreen. It calls UiFactory.playClick() and then addSoundButton(soundImb, SoundManager.isSoundMuted()). The comment in TableScreen says the mute toggle is only "assumed" to happen inside playClick. That ties a click effect to global mute state. I will call an explicit UiFactory.toggleMute() that flips the mute flags, then refresh the icon. addSoundButton never adds a button; it only swaps the drawable between "soundon" and "soundoff" based on the flag. I am renaming it setSoundIcon and giving it clearer parameter names. In the same pass I am tidying the abbreviated names in createColorTexture, createColorImage and addClickListener.

I also need to check the other callers of playClick so that ordinary clicks keep their current sound behaviour and never change mute. A test should cover both screens. The first icon should match the stored mute state. After each tap, isSoundMuted should flip and the icon should follow it. Two taps should return to the starting state. The button should stay tappable above the board.